In the lifecycle listener that forwards bind, unbind, recycle-failure and attach/detach callbacks to items, the local variable holding the item is called `itemViewHolder` in every callback. It actually holds an `IItem`, not a view holder. It sits right next to the `viewHolder` parameter, so calls like `itemViewHolder.bindView(viewHolder, payloads)` read as if one holder were binding another. That misleads anyone tracing the binding path. Please name the variable for what it is, consistently across all the callbacks, with no change in behaviour.

Each callback in `FastAdapterLifecycle` looks up an item and passes the `RecyclerView.ViewHolder` to it. `onBindViewHolder` gets the adapter with `FastAdapter.getFromHolderTag` and then calls `getItem(position)`. It binds that item and stores it under `R.id.fastadapter_item`. `onFailedToRecycleView`, `unBindViewHolder` and `onViewAttachedToWindow` read the item back with `getHolderAdapterItemTag`. `onViewDetachedFromWindow` uses `getHolderAdapterItem(viewHolder, position)` instead. In all five places the result is stored in a local called `itemViewHolder`, typed as `IItem<RecyclerView.ViewHolder>`. The name suggests a second view holder, and that is the whole problem. The logic is fine, but a reader has to check the type to learn that the thing receiving `bindView`, `unbindView`, `attachToWindow` and `detachFromWindow` is the item.

The fix is to call it `item` everywhere, and nothing else. I could also tidy `unBindViewHolder` into the same elvis-return style the other callbacks use. I could also question why detach uses a position-based lookup while attach reads the tag. I'm leaving both alone. Changing either mixes a behavioural question into a naming cleanup and makes the change harder to review. I also want `item` rather than something longer like `adapterItem`, because the tag key is already `fastadapter_item` and the short name matches it.

The things that must stay exactly as they are:
- Every null path: a missing adapter or item returns before anything is bound or tagged, and `onFailedToRecycleView` still answers false without an item.
- In `unBindViewHolder`, both tags are still cleared only when an item was found.
- The `try`/`catch` of `AbstractMethodError` around `detachFromWindow` stays, along with its `Log.e` call.
- The comments refer to "the item" already, so they fit the new name better and need no edits.

All the renamed variables are locals inside this class, so no other file needs to change. This is a pure rename, so there is no new behaviour for a test to cover. Any existing tests of the lifecycle should pass unchanged. If coverage is thin, a useful test would bind a holder and check that the item is tagged. It would then unbind and check that both `fastadapter_item` and `fastadapter_item_adapter` are cleared. A test where the lookup yields null should confirm that no tag is set. That pins down the behaviour this rename must not disturb.